When the camera reports that its display lists have changed, the Wi-Fi connector's test coverage does not show whether the session asks for the display strings again. That matters because stale display strings leave the UI showing wrong labels. The initialization test should also prove that a display-list change event leads to a fresh request for the lists.

The initialization test opens both channels, answers the session's steps and initialization, then checks that the camera property store holds a DisplayStringList whose first item reads "A". It stops there. Nothing checks what happens after initialization when the camera sends SDIE_DisplayListChangedEvent. The session probably handles that event by requesting SDIO_GetDisplayStringList again, but the test never pins that down. I want to extend this existing test rather than write a new one, because the setup, meaning open channels and an initialized session, is already in place here.

After the store assertion, I build an event packet by hand on the event socket. It is 18 bytes, little-endian: the length, PacketType.EventPacket.code, the event code as a short, and then two ints (0 and 1), which are probably the transaction id and a parameter. I write it to the events stream, flush it, then use expectRequest on the command stream to require a GetDisplayStringList request. The test finishes with cancelOpening as before. I also extend the Javadoc to mention the re-request.